In the bullet-spawning code, the random multiplier that sets a new bullet's width and height is named `direction`, yet it has nothing to do with direction. It only sizes the sprite. The misleading name should go, so readers don't hunt for directional logic that isn't there.

When a bullet spawns inside the `pendingBullets` block, the code picks a value from `(random.nextInt(9) + 1) / 10f`, which gives tenths from 0.1 up to 0.9. It then adds 1, so the value lands between 1.1 and 1.9. That value multiplies `kenaFrameRegion`'s two dimensions to give the bullet's size. The position is taken from x2 and y2 and doesn't use this value at all, so calling it `direction` is just misleading. I'll rename it `scale`. That matches what it does, and it's a local variable, so nothing outside this block depends on it.

The arithmetic, the range, the arguments to `Bullet` and the `scene.a(1).a(bullet)` call all stay exactly as they are. This is a rename with no change in behaviour. The same kind of cleanup is happening elsewhere: `best` in the score dialog and `listener` in the thread classes. A test would only need to check that spawned bullet sizes still fall between 1.1× and 1.9× the frame region.